Presenters that start RxJava work have no common place to keep those subscriptions, so streams keep running and call back after the screen goes away. Once a view detaches, every presenter's in-flight work should be cancelled automatically.

At the moment BasePresenter holds the model and a WeakReference to the view, and detachView only clears that reference. Any Rx subscription a subclass starts is tracked nowhere. It outlives the view, keeps doing work, and may hold onto the presenter or model. The weak reference stops the view from leaking, but it does not stop the work. I'll put a single CompositeDisposable in the base class with a public addDisposable method, and make detachView clear it. I'm choosing clear over dispose so the container can still be used if the same presenter is attached again through setVM.

Subclasses and their callers probably need updating so that each subscribe result goes through addDisposable. The Rx dependency also has to be available to this module, and that still needs checking. A test should add a disposable, call detachView, and assert that it is disposed. It should also confirm that a disposable added after detach is still accepted and tracked.